When a receipt is issued, nothing prints the tickets for the invoice, and there is no way to print them again later. Tickets should print automatically as part of issuing the receipt, and staff should be able to reprint them for an invoice chosen from the open orders list.

Today IssueReceiptProcess calls printAllNecessaryDocuments(invoice, parent, vatInvoiceWithPossibleTip) inside a try whose finally runs performOnFinish(). Tickets are not part of that output. I put the ticket printing, done through a TicketPrinter built from the invoice and session, right after the regular documents in the same try block. That way performOnFinish still runs even if ticket printing throws. I don't fold it into printAllNecessaryDocuments, because reprinting from OpenOrdersForm needs the ticket logic on its own and should not also print the slip or receipt.

The reprint side gets a ReprintTicketsCommand registered as "ReprintTickets". It casts the selected document to Invoice and raises a UserException when nothing is selected. If the selected document is not an Invoice, the cast probably fails, which still needs a look. TicketPrinter needs to tell first print (doPrint) apart from reprint (doRePrint). A test should check that tickets print after the normal documents on issue and that performOnFinish runs when doPrint throws.